The progress colour falls back to the default colour for some values that should be tinted. Anything between 0.25 and 0.26, between 0.50 and 0.51, or from just above 0.75 up to 1.0 shows up uncoloured. The mid and high colours should cover their full spans with no gaps.

In setColor, the `when` uses closed float ranges: 0.01f..0.25f, 0.26f..0.50f, 0.51f..0.75f, and 1.0f up to Float.MAX_VALUE. Progress is a continuous Float, so values like 0.255f, 0.505f, or 0.8f match no branch and land in `else`, which gives progressDefault. That gives a visible colour drop in the middle of a bar's range. The last gap is the widest: everything above 0.75f and below 1.0f renders as default.

I'll switch the mid and high branches to half-open comparisons. Mid becomes greater than 0.25f and at most 0.50f. High becomes greater than 0.50f and strictly below 1.0f, so it meets the full branch at 1.0f exactly. I could also nudge the range literals to touch, like 0.25f..0.50f. But closed `in` ranges then overlap at shared endpoints, and the result depends on branch order, so explicit strict and inclusive bounds are clearer. Boundary behaviour at 0.25f (cardTint), 0.50f (mid) and 1.0f (full) stays the same. A test should check in-between values such as 0.255f, 0.505f, 0.8f and 0.999f, plus each exact boundary.